The helper that refreshes the action badges is hard to read and easy to break. Its list parameter is called `it`, so it shadows, and is shadowed by, the lambda `it` inside. The loop names `item` and `id` hide the fact that one is a container view id and the other an item id. `hideActionsForGuide` names a value that adds an action. Rename these to say what they hold, with no change in badge counts, logging or behaviour.

Today `updateActionBadges` takes the item list as `it`. Inside the guide lambda, `it` means the guide step, and in `it.find { it.id == id }` the outer `it` is the list while the inner one is each element. That works, but only by luck of scoping. The loop destructures `itemMap` into `item` and `id`. Since the map goes from container view ids to item ids, `item` is really a view id passed to `findViewById`, and `id` is the key for both `itemGuideMap` and the uses lookup. `hideActionsForGuide` is 1 when the guide is unseen or there is no app to ask, and 0 otherwise. It is added to the uses, so the name says the opposite of what it does. I will rename the parameter to `items`, the loop pair to `containerId` and `itemId`, and the guide term to `guideActions`. I am renaming rather than restructuring because the logic is fine; only the names mislead.

The edge cases have to come through unchanged: a null `rootView` or missing application still counts the unseen guide as 1, an item missing from the list still counts as 0 uses, and ids without a guide add 0. The log line keeps the same fields in the same order under the new names. Callers pass the list by position, so they should be unaffected, but a named-argument call would need a look. A test should check that the badge count equals uses plus one for an unseen guide, and that absent items and a null root are handled as before.